The messaging test and the service it covers call Firebase through short, unclear accessors such as m(), i().n(), E(), d() and e().a(). Nobody can tell what they do. Move them to the readable Firebase API names so the code and its tests can be understood and maintained.

Right now the newTokenSubscribesTopicsAndRegisters test gets its singletons and token through FirebaseMessaging.m() and FirebaseInstanceId.i().n(). The service and AdsManager subscribe to topics with E(...), and the service reads message data and the notification body through d(), e() and a(). These names say nothing about intent. The fix is to switch every call site to getInstance(), getToken(), subscribeToTopic(), getData(), getNotification() and getBody() together, so that no mix of short and descriptive names is left behind. Making the switch in one pass also keeps the test's expectations tied to the same calls the service makes.

The test's meaning must not change. After onNewToken, the topics set must contain both "global" and AppConfig.packageName. The subscribe request must carry the same token that getToken() returns, the package name as the topic, "dev-1" as device_id, and Build.MODEL as the model. It still clears the topics first so the assertions reflect only this call. Other callers of the short names in the project probably need a look so that everything still compiles.